The operation implementation class no longer compiles against the current signatures around it. One delegating call, the one passing referenceId, buyoffType, buyoffCert and the other buyoff fields, passes one argument too few. Another, the one passing the operation fields through changeAuthority, changeComments and moveToOfd, passes two arguments too many. updateCurrentStandardOperationAndOtherReference carries an @Override that probably no longer matches any interface method. The class needs to build again with behaviour unchanged.

Both calls fill their trailing optional parameters with literal nulls, so the count of nulls is what matters. The buyoff call needs one more trailing null to match its target, which probably gained an optional parameter at the end. The operation-update call ending after moveToOfd has to shrink by exactly two trailing nulls, which suggests its target dropped two optional parameters. I will count the target signatures instead of guessing: a miscount could still compile if an overload with that length exists, and then the call would quietly bind to a different method. updateCurrentStandardOperationAndOtherReference still has to exist, because callers may use it on the concrete class, so I keep the method and drop only its @Override. The same kind of stray @Override shows up elsewhere, for example on the IssuedMaterialImpl setters and ExternalDataValueImpl.getExternalDatColList, and those are handled separately.

Adding the nulls is better than adding convenience overloads here. The existing style in this class is explicit positional nulls, and an overload would grow the API surface for no reason. Edge case: every new argument must be null so that the stored behaviour stays the same. A test should call the buyoff path and the operation-update path through the public methods and check that the persisted fields are as before. Above all, the module must compile cleanly.